The coupon list parameters in the coupons tab are badly named. In the fragment, showCoupons, showSummaries, showDetails and updateItems all call their list of CouponItem "arrayList", which only repeats the type. In the contract, showSummaries calls its list "expandedItemIndex", which wrongly suggests an index. Meanwhile showDetails in the contract already uses "items". The parameter names should be consistent and should say what the list holds, so the interface and its implementation match and no one is misled into treating the summaries list as an index. Behaviour must not change.

Right now the fragment's view callbacks name their CouponItem list "arrayList". showCoupons passes it to couponsAdapter.addItems. showSummaries passes it to replaceItems and also counts its ROW_PARENT entries for the ClickMyBetsTabs analytics event. showDetails appends it after removing an existing entry. updateItems inserts everything except the first element right after the item at the given position. None of this logic is wrong. The problem is naming. The contract's showSummaries parameter, "expandedItemIndex", describes something it is not, and "arrayList" in the overrides says nothing beyond the type.

I will rename every one of these parameters to "items". The contract's showDetails already uses that name, so it is the obvious choice. It also reads correctly in every method, since each one receives a list of coupon rows for the adapter. A more specific name per method, like "summaries" or "details", is possible. But updateItems and showCoupons use the list generically, so a single name keeps the interface uniform. In Kotlin, an override with a parameter name that differs from the interface's produces a warning and makes named arguments confusing. So the contract and the fragment should change together. I am renaming showSummaries in the contract to match, and I still need to check the contract's other declarations for showCoupons and updateItems.

This is a pure rename. Every use inside each body has to move with it: the filter in the analytics call, and both references in subList(1, items.size). Otherwise the code will not compile, or it will resolve to something else. Any caller using named arguments, probably in the presenter, also needs checking. No new test is needed. The existing tests of adapter and analytics behaviour should keep passing unchanged.